The icon keys in GenericImageKeys are named in lowerCamelCase (faq, report, homeFolder, keyboard, userGroup, issueTracker, and the like). Kotlin style names object-like constants in PascalCase, and the rest of the codebase follows that style. The About screen's help links and the tool "Report an issue" link still use the old lowercase names. Every icon reference in this screen, and in the other places that use these keys, should use the PascalCase names. Icons and behaviour stay as they are.

The About content builds its help links from a text, an optional URL, an icon key from GenericImageKeys, and a linkType. The FAQ link uses faq, "Report an issue" uses report, the homepage uses homeFolder, keyboard navigation uses keyboard, and the blog uses userGroup. AboutToolLinks passes issueTracker to its Link. Once the keys are renamed to PascalCase, these references will stop compiling, so each one has to change to Faq, Report, HomeFolder, Keyboard, UserGroup and IssueTracker.

This is a mechanical rename. I change only the identifiers. Texts, URLs, linkType values, the null URL with onClick on the issue link, iconMaxSize and forceShowIcon all stay as they are. Keeping lowercase aliases would avoid touching callers, but it would leave two spellings in use, so I update every caller. Those callers include near-identical copies of this About code, the project icons (Add, Vcs, Folder), Close, Settings, ExternalLink, Global, Error, ChevronRight, ArrowRight, Checkmark, Warning and Lock. Some of these sit in singleton lambdas with odd names, and they need the same edit.

The compiler is the real check here: any caller I miss fails to build. A screenshot or UI test of the About screen should confirm that each link still shows the same icon and that its link type and click handling are unchanged.